When a user signs in to a CalDAV account, the events already on the server can appear twice in the calendar. The sign-in triggers one sync, and the periodic sync's first run is queued at about the same moment. Both pull the same server events and both insert them. Each server event should land in the local database exactly once, however many syncs are queued together.

In doWork, CalDavSyncWorker loops over the enabled accounts and calls syncAccount for each one, adding up retry, changes and the first error. Nothing stops two worker instances from doing this at once. When the sign-in sync and the periodic sync's first run overlap, both probably see that the event is missing locally, and both insert it. The fix is to serialize the account loop with a Mutex. I keep it as a val in the companion object so every worker instance in the process shares it, and wrap the loop in withLock. The second run then waits, and once it gets the lock it should find the event already stored. The pruneOld call and the change notification stay outside the lock, as they are now.

Tying both works to a single unique work name with WorkManager would be another option. But the sign-in path and the periodic path are probably scheduled separately, so the in-process lock is simpler. It only covers one process, which should be enough for this app. A waiting run holds its worker slot while it waits. I'll add a test in CalDavSyncRadicaleTest: put one event on the server, add the account, call syncAllAccounts, run the sign-in worker, wait for all the work to finish, then assert that getByUid returns exactly one row.